The backup/restore dialog content lambdas still use opaque types and method names. The dialog receiver is typed as A.c_2, the composer is W.Composer, and the skip logic calls G() and e(). That makes the code hard to read and to check against Compose. The receiver, composer type and skip calls should use the real Compose API names, and behaviour must stay exactly as it is.

BackupRestoreLambda10.render takes an A.c_2 receiver, which it only null-checks, plus a Composer and the $changed mask. If ($changed & 81) is not 16, or the composer's G() returns false, it runs the body with tracing. Otherwise it calls e() to skip. G() and e() are probably the composer's skipping query and skip-to-group-end call, and the receiver is the Material3Dialog content scope, which I take to be ColumnScope. Sibling files are being moved to the same names, so I'll type the receiver as ColumnScope, import androidx.compose.runtime.Composer, and use getSkipping() and skipToGroupEnd(). The cast in invoke has to change to match the receiver.

I'm not renaming ComposerKt.H(), the trace key, the mask or the body strings here. That keeps the change a pure rename, and whether ComposerKt should also come from the runtime package still needs a look. BackupRestoreLambda9 gets the identical treatment so the two stay aligned, since the Lambda10 comment says it follows Lambda9's rules. A test should pin down the skip boundary. For example, $changed = 18 with skipping on should call skipToGroupEnd, and $changed = 17 should render. A null receiver should still throw before the composer is touched.